The search repository's method names don't match what they do: loadSuggestions actually saves a keyword, loadHotKeywords returns the local history, and so on. Callers only work because their own names are crossed to compensate. Names should describe real behaviour at every layer, without changing what users see.

In SearchRepositoryImpl the four bodies sit under the wrong names. loadSuggestions adds the key to keyWordCache. loadHotKeywords reads the cache. loadHistoryKeywords calls remoteDataSource.getHotSearch. saveSearchKeyword posts a "query" for associated words. SearchUseCase and SearchTopicViewModel cross the wires again, so behaviour is correct today, but every reader is misled and the class comment is wrong too. I will rename the repository methods to match their bodies rather than move the bodies. Then I will re-point the use case (getSuggestKeyWords, getHotKeyWords, saveSearchKeyword) and the view model's loadHistory, loadHotWords, searchAssociations and loadSuggestions calls, and correct the class comment.

The net routing must stay identical. The eager Single.just in the save path still adds to the cache even with no subscriber. Other implementations or mocks of SearchRepository probably need the same renames. Tests should check that each use-case method delegates to the matching repository method, and that saveSearchKeyword writes the cache while loadHistoryKeywords reads it.